The code uses a project-local helper, UntypedDecoder.equalsNullSafe, for null-tolerant equality checks, including the typeface selection in FieldOptions. The same code already depends on the Kotlin runtime, which provides a standard helper for exactly this. Every such comparison should use the Kotlin standard helper instead, with no change in behaviour, so the project relies on one well-known null-safe equality.

In FieldOptions, createTypeface decides whether to build a custom face from three things: whether style is non-zero, whether color2 differs from Color2.NormalAlias, and whether familyName is non-empty. Further down, a candidate typeface is accepted only if it differs from both Typeface.create(Typeface.DEFAULT, …) and the default face that createTypeface(null, color2, style) returns. The color2 check and both typeface comparisons go through UntypedDecoder.equalsNullSafe. The file already imports kotlin.jvm.internal.Reflection, so moving to Intrinsics.areEqual adds no new dependency. It is the usual null-tolerant equality from the Kotlin runtime, and other classes such as HeaderValueMapper, ActionDispatcher14, FundDetail, Exam2 and Scheme are moving to it in the same pass. I'm assuming equalsNullSafe means "both null, or a.equals(b)". That still needs a look before I swap it, because the typeface branch depends on exact equality semantics.

Here the only change is the call: I add the Intrinsics import and replace the three call sites. The null cases matter. color2 may be null, and areEqual(null, NormalAlias) is false, so a null color still takes the custom path as long as the old helper behaved the same way. Whether UntypedDecoder can be deleted depends on other callers, which I should check. For tests, I'd pin two things. First, that createTypeface with style 0, NormalAlias and an empty or null family returns the default face. Second, that a fallback-equal typeface is rejected so the plain key is used instead.